When a search response has a hot shop but no daily topic, the search page shows the hot shop banner with the daily topic's label, and tapping it opens the daily topic screen. The hot shop banner should keep its own label ("发现好店") and open the good-shop screen.

Right now the response handler adds `daily_topic` and `hot_shop` to `imageList` only when each is non-empty, so the list holds zero to two URLs. `showImageData` treats positions as meaning: index 0 is built as the daily topic banner, and the next index as the hot shop. When the daily topic is empty, the hot shop URL slides into index 0 and takes on the daily topic's layout, label and click target. The fix is to keep positions stable. I add `daily_topic` whenever either it or `hot_shop` is non-empty, so an empty daily topic becomes a placeholder at index 0. In the loop, I skip empty entries. I keep the loop index `i` unchanged, so the hot shop is still drawn at index 1.

The edge cases work out as follows. When both fields are empty, the list is still empty. A daily topic alone gives a single entry. A hot shop alone gives an empty entry followed by the URL, which yields one banner. Any other code that reads `imageList` by position probably needs a check too. The test should clear the daily topic from the backend and reload the search view. It should then assert that there is exactly one banner labelled 发现好店 and that tapping it starts `ShowGoodShopActivity`.